The all-failed retry check in InterstitialManager compares each ad's load state against a bare literal 3, and the javadoc calls it "state 3". Readers can't tell what that number means, and a drift in the state values would silently break the retry. It should use the named failed state instead.

In onAdLoadFailed, when autoRequestAfterAllFailed is set, the loop walks the mAds slots up to totalAdsCount. It clears areAllFailed as soon as a non-null slot reports a getAdsLoadState() other than 3. The 3 is a magic number that has to match whatever the ad subclasses return. InterstitialUnityAds, for example, returns 2 for ready and 3 for not ready. I'm switching that subclass to the InterstitialBase constants STATE_LOADAD and STATE_FAILED. Once it does, the manager should compare against InterstitialBase.STATE_FAILED so both sides share one definition.

This is meant to keep behaviour the same, assuming STATE_FAILED equals 3. I still need to confirm that value in InterstitialBase. The null-slot skip and the early break stay as they are, and the index parameter is still unused. I'll update the javadoc wording to match. A test should pin two cases: all non-null slots in the failed state means all have failed, and any other state means they have not.